The suspend-lambda dispatcher class MultiCaseSuspendLambda still casts its captured values to local placeholder types: CompletableSignal for the readiness handle in the addCall path, DataFlow for the upstream in the share-command path, and a raw BooleanState for the animation spec and end listener. Neighbouring code now works with the real kotlinx.coroutines types and a generic BooleanState. Those mismatched casts break the build or fail at runtime. The dispatcher should agree with the rest of the module, so that call setup, animated state changes and shared-flow collection all work again.

MultiCaseSuspendLambda packs several unrelated coroutine bodies into one class and picks one by case. Each body casts its captured arguments. The animation body reads an AnimationSpec out of `third` and, once the animation has ended, a Callback out of `fourth`, both through the raw BooleanState. The addCall body logs that it is pausing until the CallControl or Connection is ready and treats `third` as a CompletableSignal. On a Failed dialect it completes `fourth` as a nullable CompletableSignal. The share-command body, for ordinal 0, collects `secondArg` as a DataFlow into `shared`.

Other places that produce these values have moved on. NodeFactory's signal is now a CompletableDeferred. RabbitEventHandler completes CompletableDeferred values. SuspendTask takes a `Flow<Any?>` upstream and uses `ObservableValue<*>`. StorePricesLoader declares `BooleanState<Any?>`. BooleanState is therefore generic now, so the raw casts here no longer compile. The readiness and upstream objects that arrive here are probably the real coroutine types, so casting them to the old names would fail.

My fix is to import CompletableDeferred and Flow, and to cast to `CompletableDeferred<Any?>` and `Flow<Any?>`. I use `BooleanState<*>` for the two state reads. The star projection is enough here because I only read `.value` and then cast it to AnimationSpec? or Callback?. I could match StorePricesLoader and use `<Any?>`, but that would claim more than this code needs. For the deferred, the type argument has to accept `unit`, so `<Any?>` is the simplest choice. The failure path keeps its nullable cast and safe call, so a missing `fourth` is still skipped. The control flow stays as it is: the mapping of codes 2 through 6, the rule that the listener is read at the end, and the suspended checks. Only the types change.

Other dispatchers may still name CompletableSignal. ActionHandler, for one, still seems to use it, so I need to check whether SignalFactory.create and those callers agree on a single type. The tests should cover three cases. First, addCall resumes once the deferred completes, and on failure it completes the optional deferred and reports the mapped reason. Second, the animation case calls the listener that is current when the animation ends. Third, share command 0 collects every upstream value into `shared`.